In FMPLaneView, the local variable that holds the clamped number of lanes to draw is called bitlaneSuccessCount. That name suggests a count of successful bit operations, which it is not. Anyone reading the lane-building loop, the paired-slot array sizing, or the later arraycount check has to work out from context what it means. Please give it a name that says it is the total lane count. Lane rendering must behave exactly as it does now.

The method takes rgInfo.nLane, treats 0 as 1, and clamps the value to the range 2 to 9. It then sizes laneResultArray at twice that value and loops laneIndex1 up to it, reading rgInfo.bitEtclane. Further down, the same local is used to divide currentLaneRes.length when computing arraycount. The value is simply the number of lanes being built, but the name bitlaneSuccessCount hides that. I'm renaming it to laneTotal. I considered reusing something closer to rgInfo.nLane, but the clamped value differs from nLane, so a distinct name such as laneTotal is clearer. I'm also not folding the clamp into a helper, because this is meant as a pure rename with identical behaviour.

Every reference has to change together: the declaration, the clamp expression, the array allocation, the loop bound, and the arraycount division. The arraycount line sits much further down the method, so after the edit I need to confirm no stale reference remains and that it compiles. I'm leaving the surrounding comments alone, since they describe the value rather than name it. Behaviour is unchanged. A quick check that nLane of 0, 1, 5 and 12 still produce arrays of length 4, 4, 10 and 18, and the matching arraycount, is enough to show this.